In ArticleActivityTest, only some tests log in as Mia. Each test that needs it calls RouteOpen.loginAsMia() itself, while the others run with no logged-in user. Every test in the class should start logged in as Mia, so that results do not depend on which test remembered to log in. The same should hold for the similar test classes that share this setup.

Right now the @Before method start() only creates a StandInServer. The two comment tests, aCommentIsSentAndShownWithTheArticle and anEmptyCommentIsNotSent, each call RouteOpen.loginAsMia() before opening the article_detail route for articleId 4001. Any other test in the class opens its screens with whatever session happens to exist, which is probably none or one left behind by an earlier test. That makes behaviour depend on ordering. I'll move the login into start(), right after the server is built, and drop the per-test calls. That is simpler than adding the call to every test by hand, and it means a new test gets the login automatically.

I'll do the same in RelatedGoodsActivityTest and MiPushMessageReceiverTest so all three classes use one pattern. One thing still needs a check: whether loginAsMia depends on the server already existing, since it now runs just after the server is created. I also need to check that no test in these classes relies on being logged out, because each test now starts logged in. The existing comment tests should keep passing unchanged, which shows that a login in setup is equivalent to a login inside each test.